The lookup tables that feed sound playback in the game screen are named and commented as if they were animation data. The per-sound values passed to Camera.play are called frame indexes, and the sound id started when a level loads is called a frame count. This misleads anyone reading or tuning audio. The tables should be named and documented for what they hold: a priority per sound id and a music track per level. Playback behaviour must stay exactly the same.

Today playHint passes AnimationTable.FRAME_INDEXES[0] and the hint-playing branch passes AnimationTable.FRAME_INDEXES[soundId] as the last argument to Camera.play. That table has 48 entries, one per sound id, and its values (0, 4 and 15 in the lines I'm looking at) read like priorities, not frame positions. When a level starts or resumes, three places in GameScreen look up AnimationTable.FRAME_COUNTS[currentLevel] into a local called frames and hand it to playSound(0, frames, false). That value is the sound id of the level's music. Each of those sites also declares an unused local slot = 0. A comment in one of them even says "the level's frame count". The names don't match what the values do, and that is the whole problem.

I'll rename the interface to SoundTable, with PRIORITIES and LEVEL_MUSIC, and update the header and comments. I'm choosing a rename over adding new sound tables next to the old ones. Nothing here uses these arrays as animation data, so two copies could only drift apart. At the three level-start sites I'll inline SoundTable.LEVEL_MUSIC[currentLevel] into the playSound call, drop the dead slot local, and fix the comment to say "the level's music". The array contents and the conditions around the calls, such as the phase != 14 check and the busy2 resets, stay as they are.

Anything else that refers to AnimationTable has to be updated too. I still need to search the project to be sure that nothing else depends on the old name. A test should show that for each level 0–9 the music id passed to playSound is unchanged. It should also show that Camera.play gets the same last argument for a sample of sound ids, including 0.